Tarmoma_loopActivity carries needless casting noise. It passes an int-cast layout id to setContentView, and it casts the back button to ImageView just to attach a click listener. The ImageView import then exists only for that cast. This should be cleaned up to read like the other activities being tidied, with no change in behavior.

In onCreate, the activity calls setContentView((int) R.layout.tarmoma_activity_new1). The cast is redundant because R.layout ids are already ints. It then casts findViewById(R.id.ic_back) to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing except a hard dependency on the view's type. If the ic_back element ever stops being an ImageView, the cast would throw at runtime, while the plain call keeps working. Tarmoma_FeaturedActivity has the same cast on its back button, and I am cleaning that one the same way.

Dropping both casts leaves the android.widget.ImageView import unused here, so it goes too. The RelativeLayout and LinearLayout casts stay because their results are assigned to typed locals. The click handler still calls onBackPressed, so behavior is unchanged. The build should compile without the import, and tapping ic_back should still navigate back.